In the deprecated IssueMeta constructor, the first parameter is named productTag. The value is actually an issue ID: it is passed to LibraryIssue and used to build the IssueRenderingLifecycle. The parameter and its comment should describe it as the issue ID so readers do not misread which identifier flows through.

Today the IssueMeta constructor takes a String called productTag. It passes it straight to the LibraryIssue super constructor and into a new IssueRenderingLifecycle. The comment also says the lifecycle is "built from the product tag." That value probably serves as the issue's identifier, so the name sets up a false expectation for anyone reading or calling this deprecated class. I'm renaming the parameter to issueID and rewording the comment to match. This is a name-only fix, so the argument order and types stay as they are. Callers pass the value by position, so they do not need to change.

Other files in the same cleanup get similar fixes where names say the opposite of the value. In LibraryIssue, missingMetaData becomes metadataExists. In ImagePageRenderer, createDestBitmap becomes targetLargerThanSource. In Spread, canOneImageTakeEntireWidth becomes centerSpreadMidPoint. In ThumbnailGridFragment, two locals lose their m prefix and a literal 0 becomes SCROLL_STATE_IDLE. Behaviour should not change anywhere. A test only needs to confirm that IssueMeta still passes the same string to both LibraryIssue and IssueRenderingLifecycle.